The product-details state handlers keep the result of `ProductDetailsState.Loaded.copy$default` in a local named `copy$default`. That name says nothing about what the value is and hides that it is the state being transitioned to. A name that reads as the next state would make each handler easier to follow.

In `ProductUpdatedHandler`, the handler builds a new `Loaded` state with `copy$default`, passing the event's product, the notified and gift-wrapping sets, the variant selection, the resolved stock state, the quantity and the subscription flag. It passes mask 509936. It then stores the result in a local also called `copy$default` and hands that local to `StateBuilder.transitionTo(loaded, …, null)`. Reusing the method's name for the variable is confusing. It also obscures the role of the value, which is the target of the transition.

I'll rename the local to `nextState` and leave the call, its arguments, the mask and the `transitionTo` call exactly as they are, so behaviour does not change. Other handlers have the same pattern, including ConfigurationSelected, BundleItemSelected, CompareStateChanged, Subscribed, FailedToLoadRelatedProducts, FailedToNotify, StartLoadingDeals and Refresh. They get the same rename so all handlers read the same way. Existing tests should pass without edits.